The view binding classes look up child views through `BundleKt.findChildViewById(id, rootView)`. That is a Bundle extension class from the core library, not the view-binding helper these bindings are meant to use. The bindings should resolve their child views through the view-binding library's own lookup, with no other change in behavior.

Right now the `bind` method in `PreferenceSeekbarBinding` imports `androidx.core.os.BundleKt` and calls `findChildViewById(id, rootView)` on it. Here that covers the seek bar and the framework summary. A null result breaks out of the `missingId` block. `BundleKt` sits under `androidx.core.os` and is a Bundle utility. Relying on it for view lookup ties these bindings to an unrelated artifact with a swapped argument order. The proper home is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root view first.

I'll swap the import and reorder the arguments at each call site. The casts, null checks, and the `android.R.id.summary` framework lookup stay as they are. The same edit is needed across the other bindings in both the app and `itunerlib`, including the ones that don't implement `ViewBinding`. Each module probably needs the viewbinding dependency available, which still needs a look. A test should show that a layout missing `@android:id/summary` still throws with that id, and that a complete layout binds both views.